The fish rendering in cActor checks fish state with bare integers such as 2, 5, 6, 9 and 10. A reader has to look up what each number means, and the mapping is easy to get wrong. The other fish-related code is moving to the named fish states defined alongside the fish, and this file should read the same way. Behaviour must stay exactly as it is. Only readability and consistency with the rest of the fish code should improve.

In the fish drawing block of cActor, three checks use literal state numbers. One snaps a hooked fish to the tip of its fisherman's rope when the state is not 9 and is 6 or 10. Another draws the tanhao marker above the fish in states 2 and 5. The last resets the clip to the full canvas in state 9. Fish already implements IFishStates, and World, Monkey and the tests are switching to its names. From their comments and usage I can match 9 to FISH_STATE_ROLLING_TO_BOAT, 6 to PULLING, 10 to GOING_TO_JUMP_OUTSIDE_WATER and 2 to SWIMMING_FASTER_HUNGRY, but nothing there matches 5 to BITING. I still need to confirm each value in IFishStates itself, because a wrong name here would quietly change rendering.

I will qualify the names as IFishStates.X instead of making cActor implement that interface. cActor already implements several constant interfaces, and adding one more could bring in clashing names. Qualified names also match what World and Monkey do. The rope check tests "not 9" and then "6 or 10", so the first part is redundant. Removing it would change the wording but not the behaviour. I will keep the condition's shape and only replace the numbers, so the logic stays identical. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the IFishStates values equal the old literals.